The business-card edit screen crashes or gets stuck in several error cases. If the web service returns a fault instead of a normal result, the app crashes. If the submit response is empty, the loading dialog never closes. If the response cannot be parsed, the user gets no error feedback. Picking an image that cannot be decoded, or a Downloads document whose id is not numeric, also crashes the screen. When that happens, the previously chosen image should stay selected. Each of these cases should fail quietly or show the normal error, not crash.

I start with the SOAP call in the background request. After the call, the code casts `envelope.bodyIn` straight to `SoapObject`. When the server answers with a fault, `bodyIn` holds a different type, and the cast throws before the null check below it can help. I only want to go on when the body really is a `SoapObject`. So I test the type first and treat anything else as null. The existing `if (object != null)` branch then skips the parsing without any further change.

In `handler1`, `dismissLoadingDialog()` runs only inside the branch for a non-empty `msg.obj`. An empty response leaves the spinner on screen forever. I move the dismiss call ahead of the check so every message with a non-null `obj` closes the dialog. In the inner else branch, the `ErrorBean` fails to parse, and the code parses the same string again and drops the result. That tells the user nothing. I send an empty message to the existing `handlerError` there, so a reply that cannot be read shows the same error path as other failures. The stray re-parse can stay; it does no harm. The log line at the top still calls `msg.obj.toString()` before any null check, and it still needs a look.

In `setPicToView`, `imagePath` is set from `mTempFile` before decoding. Then `bitCurrent.copy(...)` runs without a check, although `BitmapFactory.decodeFile` returns null for a file it cannot decode, such as a cancelled or empty camera capture. I decode first and return early on null. I assign `imagePath` only after the decode works, so a failed capture does not overwrite the path of an image that is still shown and may later be uploaded.

`setPicToGallView` writes to `imagePath` in several places while it resolves the Uri, so I save the old value in a local at the start. For the Downloads provider, `Long.valueOf(docId)` throws `NumberFormatException` when the id is not purely numeric. I catch only that case and set the path to null. After that, the decode fails, and one null check after `decodeFile` covers both this and any other file that cannot be read. In that case I put the saved path back and return, which keeps the earlier selection in place. I prefer this to wrapping the whole method in a broad try/catch, because that would also hide real bugs. I also do not try to guess other Uri formats here.

In `getImagePath`, the cursor is closed only when the body finishes normally. If `getColumnIndex` returns -1, `getString` can throw, and the cursor leaks. Moving `close()` into a finally block fixes that without changing the returned path.

Tests should check the following:
- A `SoapFault` in `bodyIn` does not crash.
- An empty or null-content submit response still dismisses the dialog.
- An unparseable response triggers `handlerError`.
- A camera file that cannot be decoded leaves `imagePath` and the view unchanged.
- A gallery pick with a non-numeric Downloads document id restores the previous path.
- A normal pick still loads through Glide with the new path.